When the catalogue holds few enough mods or add-ons to fit on one saved page, that kind's list shows no entries. The page-0 entries only reach the in-memory list once a page fills. Any kind whose entries fit on one page should still list them all.

In SaveJson, mods are written out in chunks. Whenever chunk.size() % 50 == 0 with i != 0, the chunk is saved, and if file_id is 0 the chunk is handed to SingletonDataMods.setUrls before the chunk is cleared and file_id goes up. The branch for the last item, i == urls.size() - 1, saves the chunk and breaks, but it never calls setUrls. So when the whole list ends before page 0 fills, the singleton never gets page 0 and the UI list stays empty. The add-on loop's last-item branch behaves the same way for chunk_adds and file_id_adds, and it never calls SingletonDataAddons.setUrls either.

The fix is to give both last-item branches the same file_id == 0 guard the page-full branch already has. That way the singleton is filled only when the final chunk is page 0. When more pages exist, page 0 has already been handed over and is not overwritten. I would rather not move the setUrls call out of the loop, because that would change when it runs for the multi-page case. A test should shrink the catalogue to a few entries split between mods and add-ons, then check that each tab lists all of that kind's entries. AddonInstaller changes alongside this in its version reading, and the launch test adds a version spinner check.